The web fragments read their URL and the show-loading flag from whichever instance last went through getInstance, not from themselves. When several instances exist, or after the system recreates a fragment, a tab can load another tab's URL or the wrong loading state. Each fragment should use its own arguments.

Right now ActivesFragment stores every instance getInstance creates in the static field `fragment`. Both getUrl and onViewCreated then call `fragment.getArguments()`, so they read from the most recently created instance and not from the one actually running. If getInstance is called a second time, an older live instance picks up the newer instance's BUNDLE_KEY_URL and BUNDLE_KEY_SHOW_LOADING_ON_START. A fragment the system rebuilds through the no-arg constructor still has its own arguments, but it reads whatever the static field currently points at. The fix is to call `getArguments()` on `this`.

I'm leaving the static field and the factory alone, since other callers may rely on them. Only the javadoc changes, so it no longer says the arguments are read through the field. Args must still be non-null before the view is created. MrHelperFragment and CirclesFragment have the same pattern and need the same edit. A test should create two instances with different URLs and confirm that each one's getUrl returns its own URL.